When a user taps the view cube in the viewer, the interaction event for choosing a view option is not handled, so nothing happens. Tapping the cube should open a menu at the cube that lists its views, so the user can pick one.

The interaction switch in LmvViewerFragment handles HideViewCube by hiding the overlay and the cube, and it handles SetViewOption by applying a chosen view. There is no case for SelectViewOption, so the tap is dropped. I will add that case. It builds a ViewCubeMenu anchored on overlayButton, so the menu shows at the cube, and calls show() on it. The menu gets the viewer bridge by casting getActivity() to ViewerActivity. I prefer this to adding another callback through ViewerInterface, because the activity already owns the bridge. The cost is that the fragment now assumes it is hosted by ViewerActivity. I also need to make sure HideViewCube ends with its own break so it does not fall through into the new case.

For now I pass an empty HashMap as the menu's option map. I still need to check how ViewCubeMenu fills in its entries and what it does when the map is empty. A Robolectric test should tap the cube and assert that a popup menu appears. Choosing an entry should then send the matching script to the page.